Several Android screens pass bare numeric literals to framework APIs. These include a layout params pair of -1 and -2, an intent flag of 67108864, SDK version numbers, and a Base64 flag of 0. A reader can't tell what these mean without looking them up. Replace them with the named platform constants so the code is readable and reviewable. Behavior must stay exactly the same.

In DataProductionDetailActivity, each item row gets its `LinearLayout.LayoutParams` built from -1 and -2. Separately, the logout path that sends the user back to `CardLoginActivity` calls `setFlags(67108864)`. Those values are what `MATCH_PARENT`, `WRAP_CONTENT` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` stand for, so swapping in the names is purely a readability fix. The compiled values don't change. I'm using the framework's own constants instead of defining local ones, because a local constant would just be another name a reader has to trace. I'm keeping `setFlags` rather than `addFlags` so the intent's existing flag behavior stays the same.

The same login-redirect pattern shows up in PlanLogoutClickListener and PlanSelectActivity, so those get the same flag name. MHB compares against SDK numbers 23 and 18 and calls `Base64.decode` with 0. Those become `VERSION_CODES.M`, `JELLY_BEAN_MR2` and `Base64.DEFAULT`, and the `<` and `>=` comparisons stay as written. Since nothing functional changes, existing tests should pass unchanged. At most, a check could confirm that the logout intent still carries the clear-top flag.